Several view binding classes, including SettingBackupRestoreBinding and the wizard and event-details bindings, look up their child views through a `ViewIds` holder nested in the app's `R` class, not through the standard `R.id` entries. The layout IDs these bindings depend on belong in `R.id`, where the resource build puts them. Any binding that points elsewhere risks failing to build or drifting from the real layout IDs. Every affected binding should resolve its views and report missing views using the `R.id` constants, with its current behaviour otherwise unchanged.

SettingBackupRestoreBinding's `bind` method runs a long nested chain of `ViewBindings.findChildViewById` calls. The first three look up `Voice_Warning_Details_tv`, `Voice_Warning_tv` and `Warning_Event_on_iv`. Only after those succeed does it cast the root to `LinearLayout`. It then continues through the `setting_backup_restore_*` views, `setting_manage_app_ll_reset_setting` and `tv_reset_icon`. Before each lookup it stores that ID in the local `id`, so a null result leaves `id` naming the first missing view. Every one of these IDs currently comes from `ViewIds`, imported as `com.prilavel.badesaba.play.R.ViewIds`.

That holder is the problem. Android's resource build puts the IDs declared in layouts under `R.id`, and that is what a binding class should reference. `ViewIds` is an unclear name with no clear reason to exist. If it is absent from the generated `R`, these files do not compile. If something still defines it, its values have to match `R.id` exactly, or lookups silently miss views. Either way the bindings should use the real constants directly. Whether anything still defines or uses `ViewIds` is something I still need to check across the project.

One alternative is to keep a `ViewIds` class as a thin alias that forwards to `R.id`. I'd rather not: it adds a second name for every ID, and that name has to be kept in step by hand. A static import would shorten the lines but hide where the constants come from. Plain `R.id.<name>` matches what the other binding classes need, so I'll use that everywhere. In this file that also means dropping the now-unused `ViewIds` import, while the `R` import stays.

The change must be a pure renaming of the constant source. Lookup order stays exactly as it is, and so do the cast types (`IranSansLightTextView`, `FontIconTextView`, `RelativeLayout`, `LinearLayout`) and the point where the root is cast to `LinearLayout`. The root is still passed twice to the constructor, and the missing-view path is untouched. The `id` assignments and the lookups must name the same constant in each pair. A mismatch would make the code report one view as missing while actually checking another, which is easy to introduce during a mechanical edit, so I'll check each pair. I also need to confirm that every name used exists under `R.id` with identical spelling and case, including the mixed-case ones like `Voice_Warning_Details_tv` and `setting_backup_restore_backupNow_Rl`.

The same edit applies to FragmentWizardPermissionBinding, FragmentWizardTimeBinding and FragmentEventDetailsBinding, which spell it `R.ViewIds.<name>` inline. It probably applies to other bindings as well, so I'll search the whole project for `ViewIds`. In FragmentWizardPermissionBinding the included layout is still bound through `LayoutPowersavingPermisionButtonBinding.bind`, so its ID changes the same way and nothing else about it does.

A test should inflate each affected layout and bind it, checking that every field is non-null. A second test should remove one view, or two, and assert that the reported missing ID is the first one in the existing lookup order. That locks in the behaviour the comments describe. The build itself is the main check that no reference to `ViewIds` remains.